Many call sites across the app wrap results in casts the compiler already knows are unneeded. Examples are the typed result of DataFactory.getInstanceByJson, a View from findViewById, and a player position that is already an int. These casts clutter the code and raise redundant-cast warnings. They should go without changing runtime behaviour.

In this activity, findViewById(R.id.videocover) is cast to View, which is what it already returns. The result of DataFactory.getInstanceByJson(retData.toString(), SongInfo.class) is cast to SongInfo. That second cast only makes sense if getInstanceByJson once returned Object. Now that the class argument drives its return type, probably through a type parameter tied to the Class passed in, the cast repeats what the compiler already infers. The same redundant pattern shows up elsewhere: SongSearchInfo, OrderDataBean, UpdateAppInfoBean and PackageInformationBean results, int casts on ijk_view.getCurrentPosition(), and DataDTO casts whose import then becomes unused.

I drop the casts rather than add suppressions, because removal is purely syntactic. Inferred types are identical, so the surrounding logic is untouched. That includes keeping an existing palyUrl and filling it only when it is empty. I should check that getInstanceByJson really is generic before relying on this. There is nothing behavioural to test; a clean compile with the warnings gone is the check.